When connect is called again and the configured modelId resolves to something that is not an IFTableModel, IFOverflowIndicator keeps using the model from an earlier connect. It should drop that stale model, so a bad binding is visible instead of silently showing old data.

In connect, when modelId is set, I cast the result of m.findElement(modelId) to IFTableModel inside a try. On ClassCastException I only log an error, and the model field keeps whatever it held before. The following null check then turns the background red only when the field is null. So after a reconnect to a wrong element type, a stale model from the previous connect survives, and the null branch never fires. The doc comment even describes this as intended.

The fix is to set model to null in the catch before logging. That way a failed cast ends in the same state as a failed lookup: the null branch turns the background red. I'm not adding a separate error path, because the null branch already exists. The doc comment needs to say the cast failure clears model. The other IFOverflowIndicator variant has the same pattern with tableModel. It gets the matching null assignment and comment update. A test should connect once with a valid table model, then reconnect where the id maps to a non-table element, and check that model is null and the background turns red.